The day-assignment selection dialog has two problems. It always re-centres itself on the screen when set up, which overrides wherever the caller placed it. Each time it resizes, it also leaks a graphics context. The dialog should stay where it is put and release the graphics resources it uses when it repaints.

During setup, the dialog toggles identList's enabled state, then calls setLocationRelativeTo(null), then setAlwaysOnTop(true). The null argument centres it on the screen. That runs inside the dialog itself, so it probably overrides any position the caller chose, for example one next to the invoking component. I'll drop that call and leave positioning to whoever opens the dialog. Keeping setAlwaysOnTop is still right. I should check the call sites, because one that relied on the implicit centring will now need to position the dialog itself.

In the resize path, when change is true, the code calls super.setSize(mySize) and then update(getGraphics()). Each getGraphics() call makes a new Graphics that has to be disposed, and nothing disposes it, so every resize leaks one. I'll keep the reference in a local, pass it to update, and dispose it afterwards. getGraphics() can return null when the dialog isn't displayable, so calling dispose on it may need a null guard, and a try/finally would make sure dispose runs even if update throws. A test should check that opening the dialog no longer moves it to the screen centre.